Navigation entries can't show a description line under their label, even when the configuration supplies one. The app also can't create an entry on its own, for example as the target of a quick link. Both are needed so groups and entries can show a subtitle and quick links can open a configured feature.

Item is abstract today and is filled only from the configuration JSON. It carries id, type, featureId, label, iconUrl and notificationCounter, but it has no description. The app therefore can't build an entry itself, and any description text in the configuration is ignored. I'm adding a LocalizationLabel description field with a getter. Its documentation says it returns null when the entry has none, so callers must check for null rather than expect an empty label. Defaulting to an empty LocalizationLabel, the way the P2P configuration getters do, would hide whether a description was set at all.

To let the app build entries, I'm making Item concrete. I'm adding a constructor that takes featureId, id and type, and keeping an explicit no-argument one for Gson. Subclasses probably still extend Item and need a look to confirm nothing depends on it being abstract. A test should check that an Item parsed with a description exposes that label, that one parsed without a description returns null, and that the new constructor sets featureId, id and type.